The track info fields are named for things they do not hold. The field called duration holds a local file id (or -777 for online blocks), artworkUrl holds an audio length string, and sourceUrl holds a preview image link. This misleads every reader. They should be renamed to match their contents, with no change in behaviour.

Today the mapping from LocalFile and FileBlockModel fills TrackInfo.duration with the local file id (or -777L for online blocks), artworkUrl with the audio length text (falling back to "00:00"), and sourceUrl with the preview image or block thumb link. Readers then have to decode this. PlaybackInteractor even carries a comment explaining that duration is really the file id. PlaybackQueue shows "-artworkUrl" as remaining time, and NowPlayingAdapter puts artworkUrl into a duration text view. I rename the constructor properties to localFileId, audioLength and previewImageLink. I keep their types and order, and keep previewImageLink a var, since the comment notes that it can change after construction.

The rename runs across every use: both mappers here, the unavailable placeholder factory, PlaybackQueue, PlaybackInteractor, NowPlayingAdapter, the cover logic in the now-playing dialog, and the discover test. Values stay the same, including the -777L sentinel and the "00:00" fallback. Parcelize writes fields by position, so the parcel layout probably stays the same. A test should check that the mapped values land in the renamed fields unchanged.